Starting a control-center theme download only marks the task as started: nothing is actually fetched. The zip should really be downloaded, with byte-level progress that screens can show, and each task should carry the component data it needs rather than a plain list of file beans.

Today `ControlCenterDownloadManager.startTask` dispatches the task state and then launches an empty coroutine, so a task never gets past starting. `ControlCenterDownloadTask` has nowhere to record how many bytes are expected or received. Its list is typed `ArrayList<FileBean>?`, while the rest of the flow probably works with `ComponentData`. I'll change that parameter to `componentList: ArrayList<ComponentData>?`. Every place that constructs a task has to be updated, and that still needs checking across the project.

The manager will stream into a `.tmp` file and move it into place only when complete. I'll reuse `version` for the temp path and `localPath` for the final path, and document that instead of adding another field. I'll add `totalLength` and `currentLength`, both `@Volatile`, because they are written on the `AppScope` coroutine and read by listeners on other threads. `totalLength` stays -1 when the server gives no length, so readers must not divide by it. Tests should pin down: whole-percent progress reports, an unknown length, a non-2xx response ending in code 6, and `currentLength` resetting when a download starts again.